The news list adapter, NewsListAda, does not load its cover images through Glide's usual public API. It calls methods with single-letter names, such as Glide.b(context), then .a(...) for the URL, a RequestOptions .b(...) for the error image, and .a(imageView) for the target. Nobody can tell what those calls do, and they are unlikely to match the Glide library that the rest of the adapters are moving to. Each item type should load its cover or covers the same way as before, with the same error placeholder, but through Glide's normal, readable API.

Today, in NewsListAda's bind switch, each view type calls Glide through cryptic names. The chain is Glide.b(context), then .a(url), then .a(new RequestOptions().b(errorRes)), then .a(imageView). Type 0 loads getCover_default_url with ic_image_err_1. Type 1 loads the same URL with ic_image_err_0. Type 2 loads three images from getCover_multi_url().get(0..2).getImage() into iv_cover views. Type 3 loads getCover_large_url. Reading other call sites, the meaning is probably b = with, a(String) = load, a(RequestOptions) = apply, RequestOptions.b = error, and the final a(ImageView) = into. The ambiguity is the problem: overloaded one-letter methods are unreadable and will stop compiling once the project builds against the real Glide 4 API.

I plan to rewrite each chain as Glide.with(context).load(...).apply(new RequestOptions().error(...)).into(view). I will keep each URL, each error drawable and each target view exactly as it is, so nothing the user sees changes. I will not write a shared helper for the six nearly identical calls. Keeping them inline fits the other files being converted alongside this one, such as TabClubAda and HomeTabNearByFragment, and keeps the change a simple rename. The existing edge cases stay as they are. Type 2 still indexes get(0..2) with no size check, and a null URL still falls through to Glide's error handling.

Other things need a check. The imports in this file should be com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The same renaming applies to other call sites across the project, including the RxJava subscription calls .a/.b → add/subscribe. For testing, the useful check is that the file compiles against stock Glide 4. Beyond that, one thing a test should pin down is that each view type shows its expected cover, and that a broken URL shows the matching placeholder: ic_image_err_1 for type 0 and ic_image_err_0 for the others.